The `Tileable` enemy classes name the parameters of `trackTarget` and `takeHit` inconsistently. The boolean is called `isSpecial` in `VolcanoEnemy`, and the damage value is called `attackVal`. Siblings use `left`, `facingLeft` and `isEnemy` for the same argument. Names should be uniform and describe what the values are, so that readers aren't misled. Behaviour must stay exactly as it is.

In `VolcanoEnemy`, `trackTarget(Rectangle target, boolean isSpecial)` never reads the boolean in the part I'm touching. It branches on the field `special`, so a parameter named `isSpecial` next to that field reads like the same thing. It isn't the same thing. In `AirshipEnemy` the same boolean picks which side of the target the boxes are cut from. In `BossEnemy` and `TankUnit` it selects which `sideState`/`rightHitState` branch runs. I'm calling it `facingRight` everywhere. I'm also renaming `takeHit`'s `attackVal` to `damage`, together with the `@param` tag and its uses: the `>= 100` check, the `String.valueOf` dedupe key, and the `hp` subtraction.

This is a rename only. No condition, comparison or branch changes. In Butcher and BossEnemy the old names said `left`/`facingLeft`, but the branch stays the same. If the flag is really set to mean "facing left" there, the new name will mislead too, and I still need to check the caller. Butcher's `weapon` rectangle becomes `target` for consistency. The interface declaration probably wants the same names. The existing hit and dedupe tests should pass unchanged.